Several methods in the bookmark screen and its load callbacks take parameters with meaningless names like `z`, `i`, `j`, `str`, `s2` and `arrayList`. Related classes have misleading ones, such as `okDone` or `forceShow` on browser view setters. A reader has to trace each call to learn what a boolean or string means, which slows review and invites mistakes. The parameters should have descriptive names that say what they carry: a position, a selection state, a search query, a reload flag. Behaviour must stay exactly the same.

In BookmarkActivity the list click listener receives `i` and `j` and uses `i` to fetch the TabModel from the adapter. `setSelectionMode(boolean z)` forwards `z` to `updateTitle(boolean z)`, which shows the selected-count title when it is true. `showBookmarks(list, z)` ignores its flag and only calls `adapter.setItems(list)`. `loadBookmarks(str, z)` passes `str` to `bookmarkStore.search` when the view mode is not 1, and passes both values into a new LoadCallback. LoadCallback already stores them in fields named `query` and `reload`, and LoadAllCallback forwards `listener.reload` to `showBookmarks`. So the real meanings are already in the code. Only the parameter names hide them.

I'll rename each parameter to match what its caller stores it as. `i`/`j` become `position`/`id`, following the usual AdapterView convention. `z` becomes `selecting` in the selection path, and `reload` in `showBookmarks` and `loadBookmarks`. `str` becomes `query`. In LoadCallback's constructor, `s2` becomes `query`, and the accept parameter in LoadAllCallback becomes `loaded`. I'm not changing fields, signatures or types, and I'm leaving the unused `reload` in `showBookmarks` as it is. Changing what it does is a separate question.

The same cleanup applies to BrowserView. `setAdShown(param)` becomes `shown`. `setLoadingHome(okDone)` becomes `loading`, since it only assigns `loadingHome`. `setDialogShowing(forceShow)` becomes `showing`, because it is only used as `!showing` to decide whether to show the native ad. The old name suggested forcing, which isn't what happens. None of these changes alter what the bodies do, so there is nothing new to test. I only need the project to compile and the existing bookmark tests, if any, to still pass.